When the inherited list action fails, PrePostAsynchronousExecutor's performNodeListAction still reports success, because it always returns true. Callers cannot tell that the action on the node list did not succeed. It should return the real outcome of the inherited list action instead.

Right now performNodeListAction calls super.performNodeListAction inside the if condition. It runs prePostExecutor.performPreAction only when that call returns true and a hook is set, then returns true no matter what. The comment even says the result is always true. So any false from the parent, meaning the list action did not succeed, gets dropped, and callers go on as if it worked. I will keep the parent's result in a local variable. The hook stays gated on that variable and on prePostExecutor being non-null, and the method returns the variable. The gating is the same as before; only the returned value changes. I will update the comment to say the inherited result is returned.

Edge cases: when the parent returns true and there is no hook, the method still returns true. Exceptions from the parent or the hook still propagate the same way. Callers that relied on always getting true probably need a look.

A test should check that a false from the parent comes back as false and skips the pre-action. It should also check that a true from the parent runs the pre-action and returns true.